Writing EEPROM settings to the cure machine sends the kdAgg value formatted in the JVM's default locale. On systems whose locale uses a decimal comma, the firmware gets "$9=1,2500" instead of "$9=1.2500". The value should always go out with a decimal point, whatever locale the host runs in.

In SetEepromSettingsOperation.run, the command is built with "$9=%.4f".formatted(newSettings.kdAgg()). String.formatted uses the default locale, so the %.4f conversion takes on the platform's decimal separator. The comment even says "in the default locale". A German or French host therefore emits a comma, and the machine firmware probably rejects it or parses it wrong. The controller's behaviour ends up depending on where it is installed, which a wire protocol should never do.

The fix is to pin the locale for this format call. String.format(Locale.ROOT, ...) does that, which needs a java.util.Locale import. I keep the same format string, so the four decimals stay. Changing the process-wide default locale would affect unrelated UI formatting, so it is the wrong place to fix this. Other operations that build numeric commands may have the same problem and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY, run the operation with kdAgg 1.25, and assert the command is exactly "$9=1.2500". Then it should restore the default locale.